The profile screen's footer text, and the header title on the ingredient screen, still go through the old TextComposables wrapper, while the rest of the UI draws text through the shared compose text entry point. The aim is to retire that wrapper, so every screen renders text through one path and the old class can be dropped.

In ProfileComposables the footer is drawn by calling TextComposables.text. It passes the localized footerText string, a modifier with 12 top padding, font size 10 sp, line height 12 sp, and the composer with the flags 24624, 48 and 260076. That call is the only reason the file imports TextComposables. The ingredient screen does the same thing through material.TextComposables. I want both call sites routed to app.compose.ca_2.c. The name is unclear, but it takes the same argument order, so I can keep every argument and every mask exactly as it is and drop the import. Swapping in another wrapper would keep a second text path alive, which is what I am trying to remove.

The risk is that the target's parameter layout differs slightly from the old wrapper. If it does, the default masks would pick up the wrong defaults and change the styling silently. I still need to confirm its signature against the arguments I pass. The remaining TextComposables callers need the same move before that class can go. A screenshot test should lock down the footer's font size, line height and top padding.